The audio code names the mute setting after something it does not do. In the stream class the per-channel flag is called padSilence, and the mixer exposes it as setLooping and isLooping, which people confuse with real channel looping. Mute should be named plainly as mute, from the tour player down to each stream, so the audio code is readable and the mute button's path is clear.

In the stream, padSilence is set false on construction and true on close, and setPadSilence toggles it. When the flag is set, read overwrites the bytes it has produced with 127, which is probably silence in mu-law. That is muting. Each channel's looping field is separate and is set through setLooping in openChannel. The mixer's looping field and setLooping/isLooping only carry the mute state into each channel's setPadSilence. The TourPlayer comment even warns that three places must change together because they share the mute state. So I'll rename the stream flag and its setter to muted/setMuted and leave the write-127 behaviour and the close/constructor values as they are.

The mixer has to follow with a muted field and setMuted/isMuted. TourPlayer's mute handler, bindComponents and the constructor seeding from host.mute must use the new names, otherwise the code won't compile. Other callers of setPadSilence or the mixer's setLooping/isLooping still need a search. A test should pin that muting the mixer before and after opening a channel makes read return only 127 bytes, that unmuting restores real data, and that channel looping is unaffected.